When a user finishes rewards registration, the confirmation screen should reveal exactly the rows it fills in from the registration info: the name, phone and ZIP entries. It should not switch on whole layout blocks. The intent that sends the user back to the rewards flow should also be marked as a successful registration in the same shared way other parts of the app use. That way the receiving screen reads one consistent signal rather than a format only this helper produces.

When mRegistrationInfo is non-null, the confirmation activity currently makes detailsLayout, cardLayout and contactLayout visible, then builds the full name from firstName and lastName and fills in the fields. Those are coarse section wrappers. I want visibility to match what is actually populated: the name, phone and ZIP containers. When registration info is null, I leave everything as the layout defines it and only set the header and the Done button, exactly as the existing comment says. I still need to check that the layout XML defines these three containers and that the activity binds them. I also need to decide whether the old section wrappers should keep their layout default or be removed, so no empty card appears.

On the navigation side, the Done path sets CLEAR_TOP and SINGLE_TOP, so an existing rewards activity is reused. Because of that, the extras have to be readable in onNewIntent as well as onCreate. Right now RegistrationIntentHelper.prepareIntent decorates the intent. I'm replacing it with a shared registration-OK marker so that whoever reads the result checks one well-known flag. Both the direct-start branch for pre-signup users and the RewardsController.showNextScreen branch build on the same intent, so both pick up the marker. Other callers of prepareIntent probably need the same switch. The rename of the tracking helper elsewhere belongs to the same cleanup. A test should assert that the three containers are visible only when registration info is present, and that the launched intent carries the OK marker and both flags.